PreloadVideoHandler has two public methods both named adIsPreload that do different things. One returns a cached video path, or "false". The other returns whether a download is still needed. Callers can't tell them apart, and the splash-ad screen's code reads misleadingly. Give them names that say what they return.

Right now the splash screen calls PreloadVideoHandler.adIsPreload(basicDataEntity, context) and uses the returned string as the video URL unless it equals "false". The overload adIsPreload(adID, videoURL) returns a boolean that is true when the preload list is null. PreloadService uses it as the go-ahead to download. So one name means "where is the local file" in one place and "should I fetch it" in the other, which is close to inverted. I'm renaming the string variant to preloadedVideoPath and the boolean one to needsDownload. I'll update the call here and the one in PreloadService. Behaviour stays the same, including the "false" sentinel string, which I'm leaving for now.

While in this file I'm also renaming the WebViewClient onPageStarted parameters from webView, s and bitmap to view, url and favicon, to match the framework's meaning. The handler body only calls super, so nothing else depends on the names. A test only needs to confirm that a cached ad still gets its video_url replaced and an uncached one keeps its URL.